Recording a Delete on the Modify card does not yet give a script that reliably replays. When one element of a multi-element airfoil is selected and deleted while recording, replaying the script should remove the same element and leave an identical airfoil.

The Delete handler in `actionPerformed` acts on whatever element is selected. I suspect the recorded lines do not carry that selection, so a replay may delete a different element or index one that is gone. The script should hold the selection and then the delete: "Modify.Select([2]);" followed by "Modify.Delete();". Selecting element numbers the airfoil does not have should also be refused, because the view would index them. That needs a range check on `nElements` before the check for changes runs.

The test builds several elements with `Duplicate`, moves them apart so they differ, selects one, and records the delete button. It compares the recorded text exactly, keeps the airfoil as text, undoes, replays with `runScriptLine`, and checks the airfoil matches. That depends on `Undo` restoring the pre-delete state.